The response object passed to every `ResponseHandler.onSuccess` has names that mislead. Its `symbol` field actually holds the raw response body, and its `errorMessage` field holds the market, which quote requests use to decide whether to use the cff parser. The class name, `Message2`, says nothing about what it is. Anyone reading a request such as the quote detail, k-line, deal list or ping handlers is likely to misread what gets parsed. I want the type and its fields to be named for what they carry, with no change in behaviour.

In this file, both success handlers receive a `Message2` and pass `response.symbol` to the parsers. The first handler is the detail request. For hk with type "hk10" it uses `parseQuoteDetailV2`. When `AppConfig.getMode()` is "2" and the market is not bj, it also uses V2 and reports -4 if that parse throws. Otherwise it uses `parseQuoteDetail`. The second handler sends the same field to `CffQuoteParser.parseSnapshot`. The hk10 log line also prints it. None of these values is a symbol. It is the payload text that gets split into rows and fields. `QuoteRequest` is worse: it takes `message.errorMessage`, names it `errorMsg`, and then checks whether it contains "cff" to pick the parser. That value is really the market, not an error.

The fix is to rename the carrier itself: `Message2` becomes `NetMessage`, `symbol` becomes `body`, and `errorMessage` becomes `market`. I considered keeping the class and adding well-named accessors, or a deprecated alias. But `ResponseHandler.onSuccess` is an interface method that every handler implements, so each implementation has to be touched anyway. Leaving both names alive would let the misleading fields come back. A single rename across all users is cleaner.

This file only needs import, parameter-type and field-access updates in the two handlers. The parser calls, the hk10 and bj branches, the mode check and the -4 path all stay exactly as they are. Elsewhere, the interface itself changes, along with `QuoteRequest`. There, `onResponse` gets a `market` parameter, `onStart` takes `body`, and the "cff" check reads the market. `KLineRequest`, `CffCallback`, `PbCallback`, `DealListRequest`, `PingRequest` and `GetServerIpController` change too, as does `QuoteSessionTest`, which only reads `code`. The message class and whatever builds it, probably in the push or network layer, still need a look. They must fill `body` and `market` from the same sources that used to fill `symbol` and `errorMessage`, or every parser will silently get null.

Edge cases come from that mapping. `PbCallback` guards on a null body. `DealListRequest` treats an empty body as zero rows. `GetServerIpController` splits the body without a null check. Each of these keeps its current meaning only if the field assignment is carried over one-to-one. I also need to make sure no reflection or serialization relies on the old field names. That probably isn't the case, but I should check.

A test should confirm that the text delivered to a handler as `body` is what the parsers receive. For example, a quote detail reply should parse to the same `MarketData` as before. It should also confirm that a quote reply whose `market` contains "cff" is routed to `CffQuoteParser`, and that other replies go to `QuoteParser.parse`. The session test's collection of `code` values should keep passing unchanged.